On a dedicated server, the catch furnace tile entity never gets registered. Only the client-side proxy registers it, so the server cannot save or reload a placed furnace and its contents. The server side should register it under the same name the client uses.

Right now CommonProxy.registerRenderers only writes its two log lines. The comment says the server has no renderers to bind, so nothing more happens there. The comment does not note that ClientProxy registers EntityCatchFurnace on the client. The server therefore never learns the "CatchFurnace" id, and a furnace in a server world can't be written or read back. The fix is to call GameRegistry.registerTileEntity(EntityCatchFurnace.class, "CatchFurnace") in the common proxy, between the log lines, and to update the comment. The name has to match the client's registration exactly, or saved data would stop matching. Whether ClientProxy extends and calls super, which could register twice, still needs a look.

For tests, I clear "CatchFurnace" from GameRegistry.tileEntities, run new CommonProxy().registerRenderers(), and assert the mapped class is EntityCatchFurnace. Alongside that, a round-trip test writes a furnace with filled slots 0, 2 and 3 to NBT and reads it back. That checks all four slots, including the empty slot 1, survive a world reload.